Alert dialogs across the app pick their style by passing bare integers to setAlertType. In the print-estimate screen, the increase and decrease percentage prompts (overall and selective) all pass 5. Nobody reading these calls can tell which kind of dialog they produce, and a wrong digit would silently show the wrong style. Every call site should say which dialog kind it wants by name. Nothing the user sees should change.

In PrintEstimateActivity, four JfAlerts builders set up percentage-input dialogs: overall increase, overall decrease, selective increase and selective decrease. Each calls setEdittext, setPrimaryButton, setCancelable(false), setAlertType(5), setShowCancelBtn(true) and an OnButtonClickForValueListener. The 5 is only a magic number. Given the edit text and the value listener, it means the input-style alert. Other screens use the same pattern: 5 for input prompts in the print-slip screen, 4 for notices and confirmations, and 1 for a success message after the cart is updated.

I'll point each call at JfAlerts.INPUT so the intent is readable. I'll also update the other call sites across the app the same way, using NOTICE for 4 and SUCCESS for 1. I'm not changing setAlertType's signature to an enum. That would break every caller at once and reach beyond a readability cleanup. The constants must keep the exact integer values the dialog logic already switches on, so INPUT has to equal 5. I still need to check how JfAlerts defines them, and that nothing else relies on the raw numbers. No behaviour changes: the builder chains and listeners stay as they are. A test should confirm that JfAlerts.INPUT is 5, NOTICE is 4 and SUCCESS is 1, and that an input dialog still shows its edit field and returns the entered value.